Screens that use the form-fields binding expect to reach its views as phoneLayout, dropdownLayout, noteLayout, addressLayout, emailLayout, nameLayout, dropdownInput and addressInput. The binding today only offers names like tilPhoneNumber, tilState and tietDate, so that code cannot reach the views. Those names should work, and the existing names must keep working.

Right now FormFieldsBinding keeps its views under the til/tiet/sp/tv names it receives in its constructor, for example tietDate and spFor. The screens using this form probably refer to it by purpose-based names such as phoneLayout or addressInput, which do not exist on the class, so those references fail. Renaming the current fields would break every caller that still uses tietDate and the other old names. So I will add new public final fields and set each one in the constructor from the matching parameter. Each view can then be reached under both its old name and its new name. Several other binding classes are getting the same kind of alias fields.

The tricky part is the mapping. It is not obvious from the names: noteLayout comes from tilDate, dropdownInput from tietDate, addressInput from tietName, emailLayout from tilFor, addressLayout from tilExtra and dropdownLayout from tilState. I still need to check each of these against how the screens actually use the fields, because this class cannot show whether they match. A test should inflate the binding and assert that each new field is the same instance as its source view, for example phoneLayout == tilPhoneNumber and dropdownInput == tietDate. That pins the wiring and catches a swapped parameter.